The video player controller does not compile against the current player interface. It reads position, duration, buffer percentage and playing state as properties, and it asks about full-screen, "playing" and tiny-screen states under names the interface lacks. The controller should build and behave correctly against the interface as it stands.

The controller reads currentPosition, duration, bufferPercentage and isPlaying as properties. It also calls isFullScreenMode, isPlayingState, isTinyScreen and exitTinyScreen on the player. VideoPlayerInterface only offers getter methods such as getCurrentPosition and isPlaying(), isFullScreen, and separate state checks: isPaused, isBufferingPlaying, isBufferingPaused. I could rewrite every call site or widen the interface. Instead I'll add private extension properties and functions at the bottom of this file that map the controller's vocabulary onto the interface. That keeps the many call sites untouched and stops the adapter names leaking to other users of the interface.

The mappings need care. isPlayingState has to cover everything between prepared and completed, so it ORs playing, paused, buffering-playing and buffering-paused. The player has no tiny-screen mode, so isTinyScreen returns false. The full-screen button therefore always takes the enter-full-screen branch, and exitTinyScreen just delegates to exitFullScreen. The interface's import must be added. Other controllers probably need a look for the same mismatch. A test should pin down that paused and buffering states count as playing-state and that the full-screen button enters full screen.